In InformationEdit, the integer getters that read values from RemoteConfig (getChargeCounter, getPowerLevel, getStepCount) each parse the string into a local variable that exists only to be returned. This is noise that makes the repeated pattern harder to read. The goal is a tidier version that keeps exactly the same behaviour, including the fallback to 0 when parsing fails.

Each of these getters fetches a string from RemoteConfig.getInstance().getString using decrypted key arguments. It then calls Integer.parseInt on the string, stores the result in valueInt, and returns valueInt straight away. If a NumberFormatException is thrown, the catch block prints the stack trace and returns 0. The temporary variable adds nothing: it is not logged, checked or reused. So the cleanest fix is to return the parse result directly. The try/catch, the config lookup and the fallback value all stay as they are.

I could pull the shared lookup-and-parse logic into a single helper, since the methods are nearly identical. But their key arguments are unclear to me, and I'd rather not restructure code whose inputs I can't easily check. An inline return keeps the change minimal and obviously equivalent. Other getters in the class probably follow the same pattern and are worth a look. A test should confirm that a numeric config string comes back as that integer and that a non-numeric one still yields 0.